In the modules tests, both the matrimony test and the first-communion test start with the same three steps: sign in, tap the modules entry on the menu, and wait for the modules screen. Copying this setup into each test hides what each one actually checks and means several edits whenever the path to the modules screen changes. I'd like the shared setup written once. The tests should still check exactly what they check today.

Right now matrimonyResultKeepsItsScoreOnReturn and firstCommunionFromTheModulesToItsResultAndBack each call signIn with their own id and name. Each then taps R.string.modules on the EntradaMenuActivity and calls next to get the ModulosActivity. Only the id and name differ between the two. I'll move this into a private static helper in ModulosTest that takes the id and name and returns the ModulosActivity. Each test then starts with one line that names the screen it works on. That matches how the group tests are handled, where a similar enter helper wraps signing in, tapping the enter-group button and typing a code.

I'm keeping the helper to navigation only and returning the activity. Firing the module-specific tap inside it would push each test's own step out of sight. The first-communion test builds DAOs from the modules activity before tapping anything, so it needs the bare screen. Each test must keep its own sign-in id so the tests stay isolated, and the helper just passes them through. Nothing else in the test file needs to change. The existing assertions, such as the unanswered-question counts of 10 and the result-on-return checks, are what has to keep passing, unchanged.